In PostDynamicActivity, two for-each loops use loop variable names that hide what they hold. One is a generic "temp" for a MediaPack in the upload list, the other an index-like "i" for a filter word. Give both names that say what they hold, so the code reads clearly. Behaviour must not change.

The first loop walks the upload list and sets the picture type to EnumData.PicType.DYNAMIC on every non-null MediaPack, calling it "temp". The second walks wordFilter to build a regex alternation that starts with "^.*?(", and calls each String "i". That name usually means an integer index, so a reader may think the loop counts rather than appends words. I rename them to mediaPack and word. Neither name seems to clash with anything in scope, since mMediaPackList and wordFilter keep their own names. This is worth confirming when I compile.

This is a pure rename inside each loop body, so the null check, the setmPicType call and the append of the word plus "|" stay the same. The comment about dropping the trailing "|" still holds. No other code depends on a loop-local variable, so nothing else needs to change. No new test is needed. Any existing coverage of the word-filter regex or the upload picture type should pass unchanged.